The library compiles against a separately packaged, renamed copy of the Bouncy Castle ASN.1 classes. We want it to build against the standard Bouncy Castle package, so the private copy no longer has to ship and applications can use the Bouncy Castle they already have. The PKCS#7 certificate parser also has a small string-preparation helper that throws an index-out-of-bounds error when given an empty string. It should simply return an empty result, so the parser never fails on that input.

Right now the PKCS#7 certificate parser pulls every ASN.1 type it uses from the org.bouncycastle2 package. That includes the input and output streams, the DER primitives, the CMS structures (ContentInfo, SignedData, SignerInfo, SignerIdentifier, IssuerAndSerialNumber), PKCSObjectIdentifiers and the X.509 types. The class names and subpackages match the standard org.bouncycastle layout exactly. So moving to the standard library is only a matter of changing the package prefix. The classes keep the same names and are used the same way, so the parser's logic is untouched. Keeping the renamed copy would force us to keep shipping it. The same prefix appears in the public-key encryption handler and the PKCS#7 signature handler, and probably in further files. Every reference has to move together, or the build ends up mixing two incompatible copies of the same types. I also want a project-wide search for any remaining org.bouncycastle2 string, reflective use included.

The second problem is in prepareKey. It turns the string into a char array and, when the length is below 2, XORs the first element with 0xF. A length of 1 is the intended case. A length of 0 also passes that check, and then ret[0] is read on an empty array, which throws ArrayIndexOutOfBoundsException. Testing for length equal to 1 keeps the behaviour for single characters. An empty string then comes back as an empty array, and longer strings pass through unchanged as they already do.

A guard against empty input, placed in front of the existing check, would also work. The equality test is simpler and says exactly which case is meant. The same helper pattern, each with its own XOR constant, exists in toXorChars in the encryption handler and in several decodeChars methods in the signature handler. These should get the identical fix so the helpers don't drift apart. I won't try to interpret the strings passed to these helpers; the fix only concerns the length check.

Tests should cover prepareKey with an empty string (no exception, empty array), a single character (transformed as before) and a multi-character string (unchanged). A second test should parse a real PKCS#7 signed blob through the parser using only the standard Bouncy Castle jar on the classpath. That confirms the package move didn't change the decoded signer identifiers or certificates.